The DVR screen state is typed against a plain recording model and an SMB file-entry type. Neither lines up with what the view model now gets from the recordings database and the SMB storage listing. The state should carry those real types, so the DVR screen can be built from live data.

Today DvrState declares its recordings as List<Recording> and its SMB listing as List<SmbFileEntry>, and it relies on types from its own package for these. The view model, though, is moving to build the state by combining dao.observeAll(), which yields RecordingEntity rows, with channelRepo.viewerChannels and an smbFiles flow of SmbEntry. The screen also reads entity-only fields such as recording.status and recording.error. Mapping every entity into a separate UI model would add a conversion layer that buys nothing here, so I am retyping the two fields to RecordingEntity and SmbEntry. I am also importing Channel from the data model package.

The field order and the other fields stay as they are, because the view model's initial value builds DvrState positionally, with two empty lists, an empty query, 0L, "internal", three empty strings, true and another empty list. The dvrState builder and the SMB delete use case, which now reads cfg.username and cfg.password, probably also need checking. A test should confirm that the combined flow emits a DvrState whose recordings and smbFiles come straight from the DAO and the SMB listing.